Every caller of NetworkManager.execute has to cast response.result to JsonNode (or JsonNode?) before using it. The casts are noisy and unchecked. They hide the real type of the response and push a runtime failure onto each call site. The result should already come out as a JsonNode, so callers can use it directly.

Right now the network data source reads response.result, casts it with "as JsonNode?", and throws IllegalStateException if it is null. It does this in two places before calling throwIfError. The app client does the same with "data as JsonNode" and "(response.result as JsonNode?)". The casts are needed because the response's result is probably typed as something broader than JsonNode. The fix belongs in the response type: it should declare its result as JsonNode? (probably through a type parameter or a narrowed field). Then the compiler enforces the type and the casts can go. I'd rather do that than keep casting at each call site.

Once the type is narrowed, I drop the casts in both files. The null handling stays as it is: the elvis throw still covers the neither-success-nor-failure case, and the "!!" in the client still does. The NetworkManager and response classes themselves still need a look to confirm where the type is declared. A test should check that a missing result still raises "Response is neither successful nor failure" and that a valid JsonNode parses without a cast.